The home-screen article widget has two problems. Sometimes an article's image never shows up: the widget keeps the layout's default picture and never falls back to the logo, because the image load seems to be dropped silently. Also, if a page's stored colour string cannot be parsed, building the widget throws and the update fails, when it should just keep the primary colour. The image should always resolve to the loaded bitmap or the logo, and a bad colour value should not break the widget.

In the widget update, the article image is loaded by handing an anonymous Target straight to Picasso's into() call. Picasso holds its targets weakly, and nothing else keeps a reference to that anonymous object. So it can be garbage-collected before the download finishes. When that happens neither onBitmapLoaded nor onBitmapFailed runs, updateAppWidget is never called with the image, and the widget stays on whatever the layout showed. Separately, where the page colour is read from the cursor, Color.parseColor is called on any non-empty string. The existing comment already notes that it throws IllegalArgumentException on input it cannot parse, and nothing catches that exception.

For the image, I'll keep a strong reference in a static list of pending targets. I add the target before calling into() and remove it as the first thing in both onBitmapLoaded and onBitmapFailed, so it lives exactly as long as the request. I could store the target in a field on the provider, but AppWidgetProviders are short-lived and one field would be overwritten when several widget ids update at once. A list covers any number of in-flight loads. Callbacks come on the main thread, so I think a plain ArrayList is enough, as long as the add also runs on the main thread. I still need to check which thread this update path runs on. One edge case: if Picasso never calls back for a target, for example because a new request replaces it, that entry stays in the list. It is small, but worth knowing about. The file also needs List and ArrayList imports if they aren't already there.

For the colour, I wrap the parse in a try/catch for IllegalArgumentException and leave color untouched, so the primary colour set earlier still applies. Tests should cover two things. An unparseable colour string should give the primary colour with no exception. A completed or failed image load should remove its target from the pending list and update the widget.